The progress tab's cards show almost nothing of the user's data. Only the weight cards get a value, the latest weight, and only once at load. The body measure, nutrition, water, steps and sleep cards stay empty until their full-screen chart is opened. A weight logged or a record changed afterwards does not reach the grid until the next full reload. Only the card with id "weight" opens the weight chart, so a second weights card opens nothing. Every card should show its stored data, stay current as that data changes, and open its chart.

Today `init` only watches `widgetsState`. When the widgets sheet changes, it rebuilds `uiState.widgets` and keeps any card that already has the same id and active flag, so a card's data survives a move. `refreshData` is the only place that fills a card. It fetches the user, the progress cards and the weights. It then copies the newest non-zero weight into each `ProgressTrackerWidgetUi.Weights` card, pushes everything into `uiState` with `isLoading = false`, and stops. Body measures and day records are not read there at all. The day records are read only inside `loadWidgetDetail`, and only when a day-record chart is opened.

That explains the empty cards. The grid is a snapshot taken once, and only weights feed into it. The four data sources the tab depends on are `weightsByDate`, `bodyMeasuresByDate`, `progressExtraState` and `dailyRecordList`. Changes to them never reach `uiState`, so a new weight or a merged measure leaves the cards stale. The chart path has a related problem. It checks `widget.id != "weight"`, so a weights card with another id returns before `WeightChartLoader` runs.

I could add more one-off copies to `refreshData`, as the last-weight code does. That would still freeze the grid at load, and the same logic would be spread across the loader and the chart code. Instead I want `uiState` to be derived. I will combine those four flows with `widgetsState` and hand each set of values to `ProgressTrackerCollector`, which builds the whole tab state from the weights, the measures, the extra state, the day records mapped through `toProgressTrackerImmutable()`, and the widgets. Its result is assigned to `uiState.value`. Any change to a source, including a sheet toggle, then redraws the grid from the data. The card-preserving lookup and the last-weight computation are no longer needed. The explicit `isLoading` updates in `refreshData` also go; the collector probably decides loading from its inputs, and I still need to check how it does that.

`refreshData` then only has to fill the sources. It loads the weights, the body measures via `userSource.loadBodyMeasuresByDate(0L)` and the day records via `dailyRecordRepository.fetch()`, and it does this before it sets `widgetsState`. The cards then arrive after their data is in place. Because every input is a StateFlow, `combine` emits straight away with the initial values, so there may be a brief pass with empty cards. That should be harmless, but it is worth a look. With the records already loaded, the day-record branch of `loadWidgetDetail` can merge `dailyRecordList.value` instead of fetching again. That also removes the `uiScope = coroutineContext.job` assignment and the `job` import.

For the chart, I will let `DefaultChartDataApplier` seed `chartUiState` from the card. It handles what the inline title, icon and `selectedWidgetId` update did, and it maps either weights card onto the "weight" chart. Then I can test `widget !is ProgressTrackerWidgetUi.Weights` rather than the id, and every weights card reaches `WeightChartLoader`. I also need to confirm that the applier sets the fields the removed update used to set.

Tests should check four things. After a refresh, each kind of card carries its stored values, not only the weights cards. Writing a new weight or changing a day record updates the matching card without another refresh. Switching a widget off in the sheet hides it, and its data reappears correctly when it is switched back on. A weights card whose id is not "weight" opens the weight chart. Opening a day-record chart should not call `dailyRecordRepository.fetch()` again, and it should use the records that were loaded.